The ticket's request-approval sheet is moving to a new view contract, but the service-request approval presenter is still written against the old approval view interface and its method names. The presenter should drive the sheet through the new contract, and every flow should behave as it does today: loading the approval template, choosing the approval type, searching requesters, validating approvers and comment, and reporting a successful submit. It also has to keep building against the requester mapper's renamed input type. Otherwise the sheet and its presenter fall out of step and the screen either fails to build or fails at runtime.

Right now every call from ServiceRequestApprovalPresenter to its view goes through a cast to ServiceRequestApprovalView from approval.view. The ErrorView overload of attachView also casts to that type, so any view that does not implement it fails with ClassCastException. The presenter uses a loading pair for the template (showTemplateLoading and hideTemplateLoading), showApprovalTemplate, showApprovalType, setApprovalTypeEnabled, hideRequestersLoading with showRequesters, clearErrors, two required-field errors, and onApprovalRequested.

The sheet is now described by RequestTicketApprovalView in the contract package. It extends ErrorView and uses different names for most of these operations. Some names carry over unchanged: getSelectedApprovers, showSubmitProgress, hideSubmitProgress and showApprovalTypeOptions. I could keep the old interface and add an adapter, or have one interface extend the other. That would leave two parallel contracts for a single screen, and I can't find any reason to keep them. So I'll point the import, the attachView signature and each cast at the new type. I'll keep the cast-per-call pattern that the rest of the class already follows, because switching to a typed field is a separate refactor.

The name mapping is mostly direct. The template loading pair becomes showProgress and hideProgress, and showApprovalTemplate becomes setApprovalDetails with the same two arguments. showApprovalType becomes updateApprovalType. clearErrors becomes hideErrors. The comment and approver errors become showDescriptionError and showToError, and the success callback becomes onRequestApprovalSuccess. Two mappings change meaning a little, so the sheet's implementation needs a check. First, setApprovalTypeEnabled becomes setApprovalTypeVisibility, although the comment in showEmptyState talks about disabling the picker. Second, hideRequestersLoading becomes clearApprovers, which runs just before showApprovers. I need to confirm that clearing and then showing the list gives the same visible result as hiding a spinner and then showing results. The new contract's getSelectedApprovers returns a raw List, so assigning it to List<UserItem> is an unchecked conversion. It compiles, but it deserves a note.

Some behaviour has to stay exactly as it is. attachView still sets the view before the stage type, so showTemplate never reads a null stageApprovalType. The approval type choice in setCallback is still recorded only while a view is attached. When hasDistinctApprovers is false, the type reverts to the stage's own type and that name is pushed back to the view. In showSolutions, approvers are still checked before the comment, so only one error appears at a time, and TextUtils.isEmpty still treats null and an empty comment the same way.

Other code has to move with this. The activity or fragment hosting the sheet has to implement the new interface, and the old ServiceRequestApprovalView probably goes away once nothing uses it. RequesterInfoMapper's nested input type is probably renamed from Requester to Input, matching similar renames to Input in the note and agent mappers. That means fetchRequesterPage has to construct RequesterInfoMapper.Input.

A test should attach a mocked RequestTicketApprovalView and verify which call each path produces. An empty or null approver list should lead to hideErrors and then showToError, with no submit. Approvers with an empty comment should lead to showDescriptionError. Approvers with a comment should lead to showSubmitProgress, then hideSubmitProgress and onRequestApprovalSuccess on success, or hideSubmitProgress alone on error. Loading the template should call showProgress, then hideProgress and setApprovalDetails with the stage type name, or just hideProgress if loading fails. Requester results should call clearApprovers before showApprovers. The non-distinct approver case should call setApprovalTypeVisibility(false) and updateApprovalType with the stage's type.